A multi-coin brick should not pay out forever. After a few seconds from the first hit, the next hit should pay one last coin and leave the block spent, and further hits should pay nothing. Going back down the bonus area's exit pipe should put the player at the level's "out" pipe with the level's own music playing again.

The handler behind a brick is moving from a `locked` flag to a `multiCoin` flag. The timer callback, `ContactResetCallback`, now clears `multiCoin` when it fires, so the brick's next hit pays its last coin and spends it. The existing test only checks that the brick is multi-coin and that two hits give two coins and 100 points with the brick not yet spent. I am renaming it and extending it. After `game.idle(1.5)`, which the comment places 3 s after the first hit, one hit must set `spent`. One more hit must leave `level.coins` at 3, which shows the last coin is paid exactly once and a spent block gives nothing. The test still reads `brick.multiCoin`, which now comes from the base handler instead of being a final field on `HitBlock`.

Entering the bonus area now saves the current music on the player as `savedMusic`. I am extending the bonus-area test to cover the return trip. The player stands centred on the pipe named "back" via `LevelTest.pipe`, presses down, and waits 4.5 s. The test then checks that the player's x is within 2 px of the centre of the "out" pipe. It also checks that `level.music` is `GameManager.instance.primaryMusic` and is playing. That pins both the exit position and the restored music.